The exceptions submission screen is unusable if it is opened before location permission is granted. The status spinner and the rest of the form never get set up, so the user cannot pick a meter status or submit anything. The screen should work with or without location access, reading location only when allowed. Several related rough edges should also go. The captured photo path is lost if the activity is recreated while the camera is open. An unreadable photo crashes the screen. Bad server responses fail silently. Location updates keep running after the screen closes.

Right now `onCreate` calls `checkAndRequestPermissions()` and gets the `LocationManager`. It then returns early if neither fine nor coarse location is granted. The same check is repeated before `getLastKnownLocation`. Everything after that early return never runs for a user who hasn't granted location yet. That includes the `ArrayAdapter` for the status spinner built from `statustype`, and probably the rest of the screen's wiring below it. On first launch the permission dialog is usually still pending, so the screen opens in exactly that state: a form that looks normal but does nothing.

The fix is to invert the condition. Only the location work goes inside the permission block: `requestLocationUpdates` on `GPS_PROVIDER` and the `getLastKnownLocation` read that fills `lat`, `longi`, `latitude` and `longitude`. The rest of `onCreate` then always runs. I'm merging the two identical checks into one block rather than keeping the early-return style, because the early return is the bug. A second return before the last-known read would only repeat the duplication. If permission is missing, `latitude` and `longitude` stay at whatever they were initialised to. How submission treats empty coordinates still needs a look, but it shouldn't block the form.

With location updates registered, the listener is never removed. I'll override `onDestroy` to call `locManager.removeUpdates(locationListener)` before `super.onDestroy()`. `locManager` is assigned in `onCreate` before the location permission check, so it is non-null there. Removing a listener that was never registered, in the no-permission case, should be harmless.

The camera flow has two weak spots. `imageFilePath` lives only in a field. If the system kills and recreates the activity while the camera app is in front, `onActivityResult` runs with a null path. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` early in `onCreate`, before anything else could read it. Also, in the `PIC_CODE == 0` branch, `BitmapFactory.decodeFile` can return null for a missing or unreadable file, and `bm.compress` then throws. I'll guard the compress-and-encode step on `bm != null` so `imagetemp` is only set from a real bitmap. The Glide load can stay as it is; it handles bad paths itself.

The two network handlers catch `JSONException` and only print the stack trace. The user gets no sign that anything went wrong. In the consumer-details fetch I'll show a long toast saying the details couldn't be fetched and to try again. In the submission response I'll show one saying the data was not submitted. Both use `getApplicationContext()`, like the surrounding code. The else branches already handle their own cases, so only the catch blocks need new messages.

For a test, the key behaviour is the one that was broken. Launch `Exceptionssubmission` with a `SERVNUM` extra while location isn't granted. Select a status in `mtrstatusspin` and click `exceptionssubmit`. Then assert that the dialog asks to capture an image. That proves the spinner got its adapter and the submit path is wired even without location. The saved-state restore and the null-bitmap guard are harder to drive from that harness. I'll leave them to careful reading unless recreation turns out to be easy to simulate there.